Switching the attached per-user database through a leading "userdb" batch operation is fragile. Concurrent batches can interleave the detach and attach of the same alias, and the helper used to locate the user database is left open after attaching. Batches should switch users atomically without leaking that helper.

Right now `applyBatch` handles a leading "userdb" operation with action "open" and a non-empty user id. It calls `detachUserDb()` and then `attachUserDb(getContext(), userId)`, and only after that runs the rest of the batch. Nothing serializes this. Two binder threads can both detach and then both try to `ATTACH DATABASE ? AS UserDB`, and the alias can be attached only once. Worse, one batch can run its operations against the user database that a second batch just swapped in. Inside `attachUserDb`, `userDbHelper` is opened only to obtain the path. Once the ATTACH statement has run it is never closed, so it stays open.

I'll make `applyBatch` synchronized on the provider. That way the switch and the operations that depend on it run as one unit. I'll also wrap the detach/attach pair in its own `synchronized (this)` block. That lock is reentrant, so nesting it costs nothing, and the pair stays guarded even if it is reached from another path. I still need to check whether query, insert and other entry points touch the attached alias without taking this lock. I'll close `userDbHelper` right after the ATTACH succeeds. A test should run two concurrent batches for different users, then assert that neither fails on a duplicate alias and that each batch's operations hit the intended user database.